The watch-progress store is hard to read and review. Its methods take parameters named like str, str2, j4 and j5, and its locals have long generated-looking names, so it is not obvious which argument is the account and which is the episode key, or which long is position and which is duration. The same naming problem exists in the comparator it uses and in a few JSON-handling helpers nearby. I want meaningful names throughout these pieces so the resume-position and finished-episode logic can be checked by reading it. Nothing the app does should change.

Today WatchProgressStore keeps one JSONObject per account. loadAccount synchronizes on cache, returns the cached object if there is one, and otherwise reads the account's string from the "l3_assistindo" preferences. It parses that string, falls back to an empty JSONObject if parsing fails or nothing is stored, and caches the result. storeAccount updates or clears the cache entry and then writes or removes the preference with apply(). getProgress, isFinished and removeEntry all work on the per-key entry, using the short fields "p", "d", "t" and "f".

The problem is purely legibility. The parameters are str and str2, and the only clue to their meaning is the labels passed to Intrinsics.checkNotNullParameter. In saveProgress the two longs are j4 and j5. The finish rule in that method reads as j5 > 0 and (j4 >= j5 * 0.97 or j5 - j4 < 120000), and it is easy to swap those two values when reading. I am renaming to accountId, key, position and duration, and to entries, entry, cached, stored and editor for the locals. After that, the 97% or under-two-minutes rule and the 15000 ms minimum before an unfinished position is saved read the way the existing comment describes them.

I am not restructuring the logic. For example, I am not pulling the thresholds into named constants or merging the two branches of WatchTimeComparator.compare, because I want this to be a change a reviewer can confirm has no behavioural effect. The labels passed to checkNotNullParameter already say "accountId" and "key", so after the rename they match the parameter names, and I leave those strings as they are. The JSON field names and the preference file name must stay exactly the same, or stored progress would stop loading. I also keep the synchronized block and the fact that storeAccount writes preferences outside it, and the null handling in storeAccount stays the same.

The comparator gets the same treatment. Its constructor takes the entries object and a mode, and both branches of compare currently read the second key's "t" first. I am renaming to first and second, firstEntry and secondEntry, and secondTime, but keeping the argument order to o5.d_2.j exactly as it is. That helper's name is unclear; it is probably a null-tolerant compare. If it is, the order means newest first, which is what the pruning depends on. saveProgress still takes the keys sorted with mode 1, drops the first 200, and removes the rest, so the 200 most recent entries survive. While I am at it, the JSON locals in ActivateRequest, PanelResponseParser.parsePanelAnswer and UpdateCheck get descriptive names too: requestBody, answer, versionCode, apkUrl and versionName. Again nothing changes beyond the names, including the versionCode <= 97 cut-off and the relative apkUrl fallback.

The edge cases I need to keep intact are these. Unparseable stored JSON becomes an empty object. A duration of zero or less never marks an entry finished, and a position under 15000 then causes an early return without writing. A finished entry stores duration as both "p" and "d". getProgress returns null for finished entries. Passing null entries to storeAccount clears both the cache and the preference.

A test should pin these behaviours so the rename can be shown to be neutral. It should check that saving near 97% or within two minutes of the end makes isFinished true and getProgress null. It should check that a short position leaves no entry, and that a mid-episode save round-trips its position and duration. It should also check that after more than 200 saves with increasing timestamps only the newest 200 keys remain. Finally, reloading through a fresh store on the same preferences should give back the same data.